The prediction flow test is too shallow in two places. For My Stakes, it only checks that Tom's stake shows up. It never checks what happens when the list asks for the page after his last row, so extra or repeated rows would go unnoticed. For the booster, it calls the match-centre fragment directly instead of tapping the booster row, and it never checks the shown "Available" count. The test should drive both screens the way a user does and check what the user actually sees.

Today the stakes test opens "My Stakes" from the drawer, waits for "40" to appear, and stops. The booster test grants "booster_double_1", waits for the booster card, then calls prediction.viewPosition(0). That bypasses the row's view and its check box entirely. So a broken click handler or a wrong "Available" label would still pass. A single granted booster also makes the count indistinguishable from a default of 1. Granting "booster_double_3" and asserting "Available: 3" on the first child of boosterRecycler pins the quantity down.

For pagination, I take the MyStakeFragment from R.id.container_body. Inside the wait I call texts(main) so the list is laid out and scrolls to its last row, which is what triggers the next-page request. The wait ends either when mLoading is set and the recyclerView is no longer refreshing, or when stakes grows past 2. Then I assert exactly 2. A fetch that appends duplicates fails quickly on the size check instead of timing out. A clean "no more pages" state also ends the wait. I should double-check that mLoading really means "loading finished, nothing more" in the fragment, since the condition depends on that meaning.

Other things to settle: the test now reaches into mLoading, recyclerView and stakes on MyStakeFragment, and boosterRecycler on Prediction. Those probably need to be visible to the test, so their access needs a look. Clicking R.id.check_box after texts(main) relies on the recycler having bound its first child. The existing wait for "Booster applied" and the check of "Double Win" stay as they are, so the end of the flow is checked the same way.